The round-trip test for saving emote combos per species is harder to read than it needs to be. It overwrites the combos with an empty list and wraps the cache reset in a helper whose name promises an assertion it doesn't make. The test should read plainly as write, save, forget, read back.

Right now combosAreWrittenPerSpeciesAndReadBackAfterARestart sets one combo for SPECIES, saves it, and checks that COMBO_FILE exists. It then replaces the combos with an empty list and calls assertDoesNotReadCache. That helper only calls forgetCombos, turns a ReflectiveOperationException into an AssertionError, and then does the real equality check. The name hides that the helper ends with the key assertion, and the empty overwrite is an extra step a reader has to puzzle over. Letting the test method declare throws Exception removes the only reason for the try/catch, so I can call forgetCombos directly and put the assertEquals back in the test body.

Dropping the empty overwrite means the check now depends fully on forgetCombos really clearing the in-memory entry. If it didn't, the stale combo would still be cached and the test would pass for the wrong reason. I still need to look at what forgetCombos does before relying on that. The test should pin down that after a save and a cache reset, getCombos for SPECIES returns exactly the single "A"/"sit" combo.